The event feedback screen cannot send a rating by itself. The rating view hands over the chosen value as text, and the view model only takes a numeric score and a comment, with the caller left to hold the returned subscription. I want a view-facing way to submit only the selected rating, with an empty comment, whose subscription the view model owns. I also want the feedback UI state to be reachable from within the module.

Today EventFeedbackViewModel exposes onSubmitFeedback, a SubmitFeedbackAction that takes an Int score and a String comment and returns a nullable Disposable. The caller has to convert the rating and keep hold of whatever comes back. The rating view supplies its number as a String. Also, compositeDisposable is a plain constructor parameter passed up to BaseViewModel, so the view model has no field of its own to add subscriptions to. I'll make it a private val. Then a new submitFeedback(rating: String) can parse the text with toIntOrNull, send an empty comment, and add any non-null Disposable to that composite. That means it is cleaned up however BaseViewModel already handles the composite.

Text that isn't a number should do nothing rather than throw, so the method returns early on a null parse. I'm leaving onSubmitFeedback as it is, because reusing it keeps the error handling in FeedbackErrorHandler and avoids a second submission path. Both uiStateData and eventFeedbackUiState become internal, probably so the binding or tests in the module can read and drive the state. A test should check that a numeric string calls the action with that score and an empty comment, that a non-numeric string sends nothing, and that the state starts as Idle.